The logout task that UIController starts when the SIM is removed is named LogoutTask2. The name does not say what the class does or who owns it. We want it named after its purpose, so readers of UIController and the task class can follow the logout path without guessing.

Today logOutOnSimRemoval builds a LogoutTask2 with this controller and a throwaway byte, then calls execute with an empty Void array. The class comment says it runs the logout off the UI thread. The "2" suffix tells a reader nothing. The name also hides that the task is bound to UIController, which is what its constructors take. I'm renaming the class, not merging it or wrapping it. That keeps its behaviour and both constructors intact. The public constructor with the ignored byte argument stays as it is, because callers use that signature. A related class used by StartupActivity, Force3GUpTimer2, is being renamed to NetworkCheckTimer in the same pass.

The class itself moves, so both its constructors have to change to match. The import in UIController and the instantiation in logOutOnSimRemoval change with them. I still need to search for any other reference to LogoutTask2 in the project, including any reflection or string use. The behaviour doesn't change, so no new test is needed beyond the build compiling. An existing check that SIM removal triggers a logout should keep passing.